The NearbyPlacesTask class uses unclear or unconventional local and parameter names. There is the doInBackground argument inputObject, the snake_case place_name and the single-letter o in onPostExecute. These make the code harder to read and don't follow Java naming conventions. The names should be clearer and conventional, with no change in behaviour. The same kind of cleanup is happening across other files in the app.

The doInBackground override takes its varargs as inputObject. From it I take the GoogleMap at index 0 and the URL string at index 1. In the marker loop, the place name read from the HashMap under the key "place_name" goes into a local called place_name. That local is snake_case, which is out of place in Java. onPostExecute takes a String called o and hands it straight to parseAndShow. The comment there already says it may be null when the download failed. None of these names says what the value is. The name o also reads like a leftover from an Object-typed signature.

I'll rename the varargs to params, which matches the AsyncTask documentation. The local becomes placeName, and the onPostExecute argument becomes result. These are pure renames of locals and parameters, so callers and subclasses are unaffected. The map key string "place_name" must stay exactly as it is, because it has to match whatever the parser puts in the HashMap. I must not rename it along with the variable. The indices 0 and 1, the casts and the null handling all stay untouched. No test should need to change. At most, a check that markers still get their title and snippet from the parsed place data would confirm nothing moved.